Appointment prices and split amounts (patient share, payer share, discount) sometimes come out slightly off, because the amounts are turned into floating-point numbers along the way. The discount, worked out by subtraction, is the most likely to show stray fractions. Money values should stay exact from the appointment model to the displayed payment state.

In `fromPaymentDetails`, the appointment `price` is converted with `toDouble()` before it becomes a `Money.Amount`. This happens for the overall amount, for the patient split, and for the discount. The discount is `price - paidAmount - bonusAmount`, and once that subtraction runs on doubles, values that are not exactly representable in binary can leave tiny remainders. Those remainders then surface in the split. Rounding the result afterwards would only hide the error, so I'd rather keep the price in its exact type and pass it straight through. That means `Money.Amount` has to accept that type, and `paymentDetails.paidAmount` and `bonusAmount` have to share it so the subtraction stays exact.

Those changes reach outside this function. The `Money.Amount` constructor, the payment details model, any formatting code, and other callers that still pass doubles all need a look. With an exact decimal type, equality may also depend on scale, so comparisons elsewhere probably need checking too. A test should build a discount from decimal amounts that are awkward in binary and assert the result equals the expected value exactly. It should also cover the patient amount in the split.